The view holders and activities still cast every `findViewById` result to its concrete widget type, such as `(AppCompatTextView)`. These casts add noise, and the IDE and lint flag them as redundant. They should be dropped across the codebase, and behaviour must not change.

In `MachineListItem.LayoutViewHolder`, the constructor assigns `mTvMacNo`, `mTvHospital`, `mTvLocation` and `mTvMacState` by casting `view.findViewById(...)` to `AppCompatTextView`. The same explicit-cast pattern appears in the other item view holders and in `MachineProductListActivity`. The casts are probably left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts are redundant. They are still worth checking that the project's compile SDK and support library provide that signature. I expect they do, given the casts are flagged.

I am only deleting the casts. A view-binding or annotation-based injection migration would be a much larger change and isn't needed here. Runtime behaviour stays the same, because the inferred cast happens at the same point. A wrong view type in a layout would still fail with a ClassCastException. Each call site needs a declared target type to infer from. Fields and typed locals such as `RecyclerView rcv_pop_up_window` give one, but any call used inline, for example chained with a method, would need its cast kept. No new test is needed beyond a successful build and the screens inflating as before.